Three problems in the console and file editor need fixing and a guard against coming back. When the console loses keyboard focus and then gets it again, it stops taking keys, so the user can no longer type commands. In the editor, closing the Save dialog with its window close control still writes the text to the file it proposed, overwriting work the user meant to keep. And the file chooser's filter hides folders, so users cannot browse into subdirectories. Closing a dialog should cancel it, focus should not break the console, and folders should show.

The console's key pump runs on a thread in ConsolePanel. When the panel is paused, which is what losing focus does, the loop returns and the thread finishes. Resuming then starts that same thread object again, and a Java thread that has already run cannot be started twice. So after one focus round trip, typed keys probably queue up with nothing draining them. The smallest fix is to create a fresh daemon thread on the way out of the paused loop, so that the next resume has something it can start. Keeping one thread alive with wait and notify would also work, but it changes the whole pause design. Replacing the thread keeps the existing start and stop shape.

The Save dialog fails for a different reason. ChoiceDialog only sets its result from its buttons. When the window's close control is used, the result is probably left at whatever it held before, and the editor takes that as a path and writes to it. I will add a window listener that clears the result on windowClosing, so it behaves the same as Cancel. To test this I need the dialog to propose a real path. FileEditorPanel does not record currentPath when it loads a file, so I will set it after a successful read. While I am in that save code, I will move the writer's close into a finally block so a failed write does not leave the file handle open.

PathFilter has two faults. accept(dir, filename) builds the File from the filename alone. That resolves against the working directory instead of dir, so isDirectory is false for real subfolders. accept(File) checks only the extension. The fix resolves against dir and lets directories through in both methods, and the doc comment on the second method should say so.

In ConsoleTest I want one test per fault. For focus, I will find the ConsolePanel among the console's focus listeners and wait until the console is ready. Then I call focusLost(null), type 'l', and wait for it to echo. A short sleep lets the paused pump finish. Then I call focusGained(null), type 's' and Enter, and expect the text to end with "ls\nsample.txt\n>". That proves keys flow again after resume.

For the dialog, I will write "EX p;\n" to mine.txt and load it through the FileEditorPanel behind the view's Save button. Then I change the pane to "EF p;\n". The dialog is modal, so clicking Save has to go through invokeLater. The test then polls Window.getWindows for a showing JDialog, giving up after 20 seconds, and dispatches WINDOW_CLOSING on it on the event thread. One more empty invokeAndWait flushes the queue. After that the file must still read "EX p;\n". I need a small recursive helper that finds a JButton by its text. I also need the imports for the window, event, dialog and Swing utility classes.

For the filter, I will create a temporary directory with a "sub" folder inside. Both accept(dir, "sub") and accept(sub) must return true, and then the test cleans up. These tests fix the behaviour at the points the user sees: keys after a focus change, the file untouched after the dialog is closed, and folders listed.